The arc and shape implementations in the lightspeed editing code, including the referenced-shape proxy used for 2D arcs, still declare their point-taking and point-returning methods in terms of the old Point2 type. Meanwhile the shape interfaces they implement are moving to ILcdPoint. These classes should compile against, and correctly override, the current point interface. Callers should be able to pass any ILcdPoint to move, contains and center queries.

ReferencedShapeProxy implements EditableArc2D and forwards nearly everything to a delegate. Some calls go to the wrapped shape. Others go to a fresh delegate from createDelegate. Its move2D, getCenter, getFocusPoint, contains2D and contains3D signatures all use Point2. That no longer lines up with the interface as the rest of the shape hierarchy is being converted to ILcdPoint. With @Override on each method, a mismatch is probably a compile error, not a silent overload. So I change those signatures to ILcdPoint and switch the import from Point2 to ILcdPoint. The bodies keep forwarding unchanged. The delegate and wrapped shape accept ILcdPoint, and the centerPoint field presumably already satisfies ILcdPoint. I should still confirm that its declared type is compatible.

I am not adding adapter overloads that keep Point2. Nearly everything forwards straight to the delegate or the wrapped shape, and the sibling classes (DelegatingEllipse, DelegatingEllipsoid, RadialShapeAdapter, GeodesicLineShape, GeodesicCircle) are getting the same plain signature swap. Keeping the behaviour identical matters. contains3D still answers with a 2D containment test and ignores Z, as its comment says. I leave that alone.

Anything still importing Point2 for these methods in the edit package needs a look. A test should move the proxy with an arbitrary ILcdPoint, check that getCenter and getFocusPoint match the delegate, and check that contains3D gives the same answer as contains2D regardless of Z.